Generated serializers such as MenuPopupRendererItemSerializer still encode through kotlinx's own Encoder and CompositeEncoder types and implement only GeneratedSerializer. So they cannot be passed to code that expects the project's encoders package or the wa.D_2 contract. Each serializer should work with both.

Today MenuPopupRendererItemSerializer imports Encoder and CompositeEncoder from kotlinx.serialization.encoding and declares only GeneratedSerializer. Its header comment says it handles one optional element, and that the descriptor index, the seen-flag bit and the childSerializers slot must stay in step. The change is about types. I repoint the two encoder imports to the encoders package and add wa.D_2 to the implemented interfaces. The decoder side still imports CompositeDecoder and Decoder from kotlinx. What wa.D_2 expects is unclear from its name. I still need to check that the existing members meet its requirements, or add whatever it declares.

This has to be done the same way across the other generated serializers. Some, like HeaderSerializer, expose a lowercase instance, so callers probably also need an INSTANCE alias there. I don't touch the element bookkeeping. A test should check that MenuPopupRendererItemSerializer.INSTANCE can be assigned to wa.D_2. It should also round-trip an item with the optional element present and absent, so the flag-bit mapping is shown to be unchanged.